PlaybackServiceInterface still types its callback parameters and return values as IObjectWrapper, while the rest of the code now uses ObjectWrapper for the wrapped callback objects. Make this interface use the same wrapper type consistently, including its doc comment, so implementers and callers agree on one type.

Right now every callback-related method on PlaybackServiceInterface takes an IObjectWrapper: addCallback, setCallbackState, removeCallback, attachCallback, registerCallbackFor and detachCallback. getCallbackFor also returns one. The class comment describes callbacks as IObjectWrapper too. The wrapper type is being unified on ObjectWrapper elsewhere, so this interface has to follow. If it does not, implementations and call sites will not compile, or they will need casts between two wrapper types. I'm changing the type name only. Method names, parameter order, the int state argument, destroy and setClient(NativeAdInterface) all stay as they are.

I could keep IObjectWrapper as an alias or add overloads. That would leave two parallel signatures and confuse the registration-by-key contract, so a direct rename is cleaner. Every implementation of this interface, and any proxy or stub that marshals these calls, probably needs the same parameter types updated, and that still needs a look. A test should register a callback under a key and check that getCallbackFor returns the same ObjectWrapper instance.